The settings screen, along with the settings components, the selector state and the tag editor, performs its null-parameter checks and equality checks through an unclear helper class, n7.j_2, whose methods are named e and a. Readers cannot tell what these calls do. Each such call should use the standard Kotlin runtime intrinsics, so the intent is obvious without changing behaviour.

In SettingsScreen, onBack is checked with n7.j_2.e("onBack", onBack). The key-hash write in the layout node setup is guarded by !n7.j_2.a(composer.J(), keyHash). Judging by how they are used, e is a parameter non-null check with the name first and a is a null-tolerant equality. The same calls appear in SettingsComponents, AlertContentLambda, SelectorUiState and TagEditorLambda. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which state the intent by name. I'll import Intrinsics and call those instead, keeping the existing helper only where it is still needed.

The argument order flips: the value comes first and the name second. I must keep the same name strings and swap the two arguments. The composer.R short-circuit stays as it is. Throwing on a null onBack and skipping the write when the hash is unchanged should both behave as before. I still need to check that areEqual's null semantics match n7.j_2.a. A test should assert that a null onBack throws and names "onBack", and that an unchanged keyHash is not rewritten.